The attachments UI test is flaky. After it taps the peer in the chat list, it waits for "report.txt" and taps it. That text can already be present in the chat list row, so the tap can land there before the chat has opened. The test should reliably open the attachment from inside the chat.

Today the test sends a text attachment named "report.txt" from the peer, waits for the peer's username, and clicks it. It then calls waitForText("report.txt") and clicks the only node containing that text with substring matching. The chat list row probably previews the last message, which is the file's name. So the wait can succeed at once against the list row, and the click can hit the row, or a node that disappears as the navigation completes. The viewer intent is then never fired, or the click fails.

Before looking for the file name, I want a signal that is unique to the opened chat. The composer's attach button, found by its content description ds_composer_attach, is a good choice because the list does not show it. I'll wait up to 15_000 ms, the same timeout used elsewhere, until that node exists, and only then wait for and click "report.txt". This needs the onAllNodesWithContentDescription import. Three of the other test files get similar waits before acting on a node.